The Integral component decides when to emit its next output and when to reschedule itself using a deviation threshold of 1e-6 that is written into the code in several places. The threshold cannot be changed, so users cannot trade accuracy for fewer events, or the reverse. Every part of the scheduling should follow one configurable threshold, so that a model's precision and event count can be tuned per integrator.

Right now the 1e-6 bound is written out separately in each scheduling path. The self-rescheduling step uses sqrt(2e-6 / absSecondDerivate), from 0.5*|a|*t^2 = 1e-6. The quadratic root search puts c + 1e-6 and c - 1e-6 into the discriminant b2 - 2*a*(c ± …). The linear branch, taken when |b| > 1e-9, computes (c ± 1e-6) / b. If only some of these paths followed a tunable value, the curvature timer and the crossing predictions would disagree about what "drifted too far" means, so I am replacing every occurrence with the component's tolerance. Writing 2 * tolerance in the square root keeps the same derivation. I still need to check that tolerance is declared and initialised in this file with a default of 1e-6, so current behaviour does not change. The comments that still say 1e-6 should become generic.

For edge cases, a tolerance of zero makes the curvature step sqrt(0) = 0, so the component would reschedule itself at the current time again and again. A negative tolerance gives NaN. Both should be rejected wherever the value is set. Tests should cover the default, where c = 0 and b = 1e-3 still give dt = 1e-3. They should also show that a larger tolerance moves the linear crossing and the sqrt(2*tolerance/|a|) reschedule time to the expected later points.